Editing an existing saved address does nothing. When a user opens one of their addresses for editing, moves the pin or changes the details, and confirms, the screen runs the delivery-radius check and then stops. No update reaches the server and the screen stays open, so the stored address never changes. Users expect confirming an edit to save the new position, address text, type and driver hint to that same address, and then close the screen. If no new hint is typed, the hint already stored should be kept rather than cleared.

The confirm handler in LocationNewAddActivity branches on isFromEdit after the radius check. For a new address, when isFromEdit is false, it checks that location is enabled and goes on to the area-name dialog, which does the saving, and then returns. When isFromEdit is true, nothing in that branch runs and control drops to the break, so an edit is a no-op. The caller passes the type, latitude and longitude of the address being edited. It does not pass anything that identifies which stored address it is. That is the real gap: even with an update call in place, the server would not know which record to change.

The fix has two parts. First, the caller in LocationNavigationListener also has to put the address's id (addressInfo.id) into the intent as "AddressId", next to the existing extras. Second, the edit path needs its own server call after the new-address block. I'll reuse the existing ApiService.updateProfile, which takes a full URL, the login token and the language header. I'll point it at the UpdateLocation endpoint with the location id, latitude, longitude, address, type and accuracy (distance). I'm not sending the edit through the area-name dialog. That flow exists to name and create a new entry, and an edit already has a type. I'll show the progress dialog first. The response goes to a dedicated callback, AddressSaveCallback, which gets the activity plus the coordinates, type and sub-name, so it can close the screen once the server confirms. Keeping that logic in a callback class matches the other listener classes this activity already uses.

Edge cases shape the query. The address text and driver description are free text, so they must go through Uri.encode or spaces, ampersands and non-ASCII characters will break the URL. The DriverDescription parameter should be added only when AddressNameSub is non-empty. That way a user who doesn't type a hint keeps the stored one instead of having it blanked. The flags comment near the top of onCreate and the comment before the isFromEdit branch both describe the old "edit does nothing" behaviour, so both need rewording. I should also check whether any other place that starts this activity with isFromEdit set needs to pass AddressId. Without it, getStringExtra returns null and the URL would carry the literal string "null".

A test should pin down a few things. Confirming in edit mode sends exactly one update request, with the passed id and with the new coordinates and type. Address text with special characters arrives encoded. DriverDescription is left out when the hint is empty and included when it is typed. The screen closes only after a successful response. The new-address path should be checked to still go through the area-name dialog and not send the update call.